The activity component's field that provides the BrightnessController is named viewModelFactoryProvider, which is misleading. Injection code refers to it by several other names (brightnessControlProvider, brightnessController, provider), which do not match the field. One accurate name should be used everywhere so injection is readable and consistent.

ActivityComponentImpl builds one provider in its constructor. It wraps a SwitchingProvider with id 0 in Mb.a_2.a and holds it for the life of the component. Every consumer casts its get() result to BrightnessController, so the field name viewModelFactoryProvider is wrong. The method just below is the one that actually deals with view model class names. That mismatch probably explains why the injection sites drifted. BaseActivity2, InjectingActivity and BaseFragment2 use viewModelFactoryProvider, while the other fragment bases use brightnessControlProvider, brightnessController or provider. Those other names have no matching field on the class, so those sites cannot resolve as written.

I'm renaming the single field to brightnessControllerProvider and pointing every activity and fragment injector at it. Adding alias fields would only add more names for the same thing. The construction itself stays the same: same SwitchingProvider arguments, same wrapper. So injection should keep resolving to the same provider, and presumably the same instance within one activity component. Further injectors in other files still need a look for stale names. The local variable in BaseFragment2 can keep its name. A test should confirm everything builds. It should also check that an activity and its fragments receive the same BrightnessController from one component.